The app utility class leaks resources. The check for an "su" binary starts a process and never releases it. The image loading routine opens two input streams from the content resolver and never closes either. Its media store cursor stays open whenever reading the path fails partway. Its sizing pass also seems to decode the full bitmap instead of only reading dimensions. I want every process, stream and cursor released on both success and failure paths, and the sizing step kept cheap, without changing what the methods return.

The su probe calls Runtime.getRuntime().exec("su") and throws away the returned Process, so the child is never destroyed. I want to keep the result, set isSuExists as before, then call destroy() on it. The exception path stays as it is. In the image routine, the first decodeStream call is meant only to fill outWidth/outHeight. I set no inJustDecodeBounds flag around it, so that flag is probably never set, and this pass likely allocates a full bitmap. The first stream is then overwritten by a second openInputStream without being closed, and the second stream is never closed either.

I'll set inJustDecodeBounds to true before the sizing pass. I also have to set it back to false before the real decode, because otherwise the second decodeStream returns no bitmap. A small null-tolerant closeQuietly(InputStream) helper keeps the close calls short. I'll close the first stream right after the sizing pass and close the current stream in a finally block. If the second open throws, that finally block closes the already-closed first stream again, which the helper tolerates. For the cursor, I'll declare it outside the try and close it in a finally if it is non-null and not closed. That covers a failing moveToFirst or getString, and it covers a null cursor from query, which ends up in the catch fallback. I prefer finally blocks over restructuring into try-with-resources so the existing control flow and fallback path stay recognizable. I still need to check that InputStream and IOException are imported in this file.

Tests should check three things. A decoded bitmap comes back non-null with the sampled size. Both streams from a mocked resolver are closed. The cursor is closed when reading the column throws.